In the mall listing for types 1–3 (fresh produce, food delivery, convenience store), picking a street seems to have no effect. The street id is sent under the misspelled parameter name "maket_community_id", while the market types 4 and 5 send the same street filter under a different key. The street filter should go out under the correctly spelled name "market_community_id" for every type, so results narrow the same way everywhere.

When building the request map, MallActivity splits on `type == 4 || type == 5`. Both branches add the area, market and street filters. In the else branch, the street id from `mStreetPosition` goes in under "maket_community_id". The location callback further down builds the same map and repeats the same misspelling. The comments on the `type` field and above the branch say the two branches differ only in that key. So the misspelled name is probably why the backend ignores the street for types 1–3. I still need to confirm what key the 4/5 branch uses and what the server expects.

I'll rename the key to "market_community_id" in both places. Sending both spellings would only hide the mistake. Leaving the typo means every future edit has to keep it. Once the key is fixed, the two branches add the same filters, so I'll reword both comments. They should no longer claim a key difference, but they should still ask that the branches and the location callback be edited together. The `mStreetPosition != -1` guard stays as it is, so no street key is sent when nothing is chosen. I should also search the presenter, API and other files for the misspelled string.

A test should build the request for types 1, 2 and 3 with a street selected. It should assert that "market_community_id" carries the street id and that "maket_community_id" is absent. It should check both the initial path and the location callback path, and confirm that no street key is sent when `mStreetPosition` is -1.